In developer mode's GATT test, the device list shows one row per Bluetooth device the adapter reports, but tapping a row does nothing. Tapping a row should open that device's detail screen for its address, so a developer can inspect it and connect GATT.

Today DeviceFragment inflates a device_item TextView for each device, sets its text to name and address, tags it with an AddressHolder, and adds it to the list. Nothing sets a click listener on the row. The class comment even says the click is ClickListener3 kind 2, "set once ClickListener3 is built". So the row is inert because nothing sets that listener and that dispatch case is missing. I'm filling it in: kind 2 casts the target to DeviceFragment and the argument to the row view. It reads the AddressHolder tag and launches BluetoothDeviceActivity through bluetoothDeviceLauncher, with the address under KEY_BLUETOOTH_ADDRESS.

I'm reusing the shared ClickListener3 switch rather than an inline lambda, so the pattern stays consistent with the other kinds. The listener carries the row itself as its argument. That way the tag lookup always matches the clicked row, not some captured loop variable. The cast assumes every row tag is an AddressHolder, which holds because the fragment sets it. bluetoothDeviceLauncher has to be registered before any click, and that probably needs a look. The class comment also drops the "once built" note. The app-start test should click the first row and assert three things. The started intent targets BluetoothDeviceActivity. That screen shows the MAC address. It also shows a DISCONNECTED GATT state and a "Connect GATT" button.